Some public names in the aquarium simulation are misspelled. The sleep-time setting in Konfiguration has a stray "S" in SIMULATION_SGESCHWINDIGKEIT. The menu label constant in Strings transposes letters in STATISTIK_ZUREUCKSETZEN. Fisch.setPosition has its parameters spelled "Postion". These typos make the names hard to find and easy to get wrong. They should be spelled correctly everywhere they are used, and the running program must behave exactly as before.

Right now Konfiguration.SIMULATION_SGESCHWINDIGKEIT, default 25 and documented as sleep time in milliseconds, is read by Aquarium's loop in sleep(). The test also saves it, sets it to 1 to speed up a stress loop, and restores it in a finally block. Strings.STATISTIK_ZUREUCKSETZEN is both the JMenuItem label and the action command compared in AquariumFenster.actionPerformed. The test looks it up through menuepunkt to click it. Both names are public static fields. I'll rename them in place and not keep deprecated aliases. Two fields for one value could drift apart, and especially with a mutable static int a write to one would not reach the other.

The displayed text "Statistik zurücksetzen" stays as it is. Because the menu item and the action check read the same constant, renaming it keeps them matched. In the test I only update the references; the save/set/restore of the speed value and the menu click assertions stay the same. Fisch.setPosition is just a parameter rename and has no effect outside the method. I still need to search the project for any other use of the old names. If the test class compiles and still passes, that shows the rename is complete and behaviour is unchanged. The reset-click test must still see the window disposed.